Tapping an advert in the "Mine" section crashes the app when the advert has no action URL. Such an advert should just do nothing on tap, with no crash, and the click should still be recorded for analytics.

Right now onClickAdvert reads advertDetailEntity.getActionUrl() and calls startsWith("http") on it straight away. A "http" prefix sends the URL to OtherModuleEnter.startBrowser, which also covers https. Anything else goes through Uri.parse to JumpBll.startMoudle. If the advert entry has no action URL, the startsWith call throws a NullPointerException and the tap crashes the app. Click reporting also comes after the branch, so the crash skips that too.

I could return early when the URL is null, but that would skip the report that follows. Instead I'll add a null check as the first branch that opens nothing and falls through. That keeps both existing paths as they are and still reports the click. An empty string still goes to JumpBll as before. I'll leave that behavior alone for now; it probably needs a look later. A test should check that a null action URL opens no browser and no module, and that the click is still reported.